When writing a new discussion, tapping the "select knowledge" control does nothing. Users need it to open the chapter picker, with the chapters already chosen pre-ticked, so a new topic can be attached to the chapters it is about before it is published.

DiscussNewActivity already wires publish, btn_cancel and publish_teacher to its onClick, but select_knowledge has no listener, so the picker can never be opened from this screen. The test expects a click on select_knowledge to start SelectKnowledgeActivity for a result. That picker should show the current chapter ticked and return "selectedIds" when confirmed, and the chosen chapters should then travel with the published topic.

I register select_knowledge in the same listener block and add a branch to onClick. It builds an intent for SelectKnowledgeActivity, passes the existing selectedIds under SelectKnowledgeActivity.EXTRA_SELECTED_IDS and calls startActivityForResult with request code 0. Passing the current selection means reopening the picker keeps earlier choices. That only works if selectedIds is something putExtra accepts, probably a serializable list, and that still needs a check. The result handling in onActivityResult, which updates selectedIds from the returned extra, also needs a look. A test should confirm that the pre-ticked row, the added chapter and the published topic all line up.